Several view models and app helpers import networking types from packages that the build cannot resolve. These include request.HttpRequest, parser.CachedConverter, converter.ResponseConverter and response.ApiResponse. This file does not compile. The code should build against the RxHttp library the project already uses for AwaitImpl, and its request behaviour should stay the same.

This view model imports HttpRequest, RequestBuilder, CachedConverter, ResponseConverter and ApiResponse from bare packages (request, parser, response). It also imports rxhttp.wrapper.coroutines.AwaitImpl and uses ResParser. Other files reference the same names under different packages, such as converter.*, network.*, app.http.* and api.*, which suggests these packages probably do not exist. The real types are RxHttp's. I will keep the local names and alias the imports: RxHttp as both HttpRequest and RequestBuilder, OkResponseParser as CachedConverter, Parser as ResponseConverter, and OkResponse as ApiResponse. Rewriting every call site to the RxHttp names would touch far more code than needed, so aliasing keeps the bodies unchanged.

The risk is API shape. In other files addParam is called as (value, name), while RxHttp takes (key, value), so those call sites have to be swapped. This file may have the same ordering, which still needs a look. A test should check that a request built here sends each parameter under the correct key.